The backend job tests do not cover two user-facing flows. The first is news collection: after collecting and then un-collecting an item, its detail count and the collect list should be back to empty. The second is the weekly sign-in: signing twice on the same day should award points only once, record one sign entry, and add those points to the user's score. Regressions in either flow currently go unnoticed.

The test class already logs in and checks things like unread flags and authors. Nothing yet exercises NewsVm's collect actions (loadNewsCollectState, addNewsCollect, delNewsCollect, loadCollectPage) or ShopOrScoreVm's sign-in scoring. I want a round trip for collection. A fresh load of "n2" should report collectcnt 0. Adding it should make it the only guid in collect page 1. Deleting it should bring collectState back to 0, and a reload should show collectcnt 0 and an empty page. LiveData keeps its last value, so after a delete or reload a plain await could return the stale value. I use the predicate form of await for those steps so the test waits for the new value.

For sign-in, the first addSignScore("sign", 5) should report 5 and a repeat on the same day should report 0. Before the second call I reset addScoreChange to null so the earlier 5 can't satisfy the wait. The test then checks that getWeekSigns lists exactly one entry and that the user's "score" count from getUserCommentCnts equals 5. That last check relies on the test account probably starting with no score, which still needs a look.